After an update, the search operation tries to give an id to an answer that came back without one. It checks and writes the hard-coded "entry:id" row field and copies in the settings value directly. This should instead use the plain "id" field and the context's "id" mapping, so the fallback follows the same naming as the rest of the operation.

Right now, once the `UpdateEntityOperation` has filled `this.rows`, the code checks three things: `useIdUrl` is set, at least one row exists, and the first row's "entry:id" field is empty. When all hold, it writes `this.settings.getValue("id")` into that row under "entry:id". That ties the fallback to one prefixed field name and to a value pulled straight from settings. It bypasses the context, which probably owns how the "id" field is named and resolved. I want the check to look at the plain "id" field and to route the fallback through `this.context` by setting the "id" mapping from the context's own "id" mapping. I keep the `useIdUrl` and `rows.size() > 0` guards, so an empty result still skips the block.

I still need to look at `setMapping` and `getMapping`. Writing the mapping back to itself only helps if `setMapping` does more than store the value, for example re-applying it to the rows. Otherwise this branch does nothing, and the first row keeps an empty id. I should also check that rows actually expose "id" unprefixed. A test should run an update whose response has no id, with `useIdUrl` true, and check what id the emitted row carries. It should also confirm that rows which already have an id, and runs with `useIdUrl` false, are left alone.